The bandit entity classes generate compiler and IDE warnings that have no purpose. There are casts that do nothing, such as the cast on the entity type in the spawn-packet constructor, the casts on the hurt and death sound lookups, and the double cast on the attack-reach result. The spawn-placement predicates also read x, y and z coordinates and never use them. Please clean these up in BadBanditEntity and GoodBanditEntity so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: attack reach, sounds, entity type and spawn conditions must not change.

Today the packet constructor of BadBanditEntity casts ElEternautaModEntities.BAD_BANDIT.get() to EntityType<BadBanditEntity> before passing it to the typed constructor. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The melee goal's m_6639_ wraps its arithmetic in a double cast. The spawn predicate pulls x, y and z from pos through m_123341_, m_123342_ and m_123343_, then calls CascarudoNaturalEntitySpawningConditionProcedure.execute(world) and never uses those coordinates. The comments already say that only the world is checked.

Each of these is noise rather than logic. The SoundEvent cast is redundant only if the registry getter already returns SoundEvent, so dropping it changes nothing. The reach expression widens to double on return if m_20205_ returns a float, because float converts to double implicitly on return. Removing the entity-type cast is harmless only if BAD_BANDIT is declared with the BadBanditEntity type argument; otherwise the constructor call stops compiling. So I need to check that declaration in the entities registry before removing the cast. If it is a raw or wildcard type, the fix belongs in the registry declaration, not in a cast kept here. The unused locals can simply be deleted. The coordinate getters look like plain accessors, but I should confirm they have no side effects.

GoodBanditEntity has the same reach cast and the same unused coordinates in its spawn predicate, so I make matching edits there. Other generated entities probably share these patterns and could be cleaned the same way, but that is outside this task. No new test is needed because behaviour does not change. A clean compile with the warnings gone is the check, along with a quick spot check in game that bandits still spawn under the procedure's rule and still attack at the expected reach.